The audio cache loses state in three ways. Changes made while a cache save is running are treated as saved, so a later "only if changed" save skips them and they never reach disk. A download made before the cache's map file is set is dropped when the file is set and no map is registered under that name yet. And the download error broadcast carries the error message under the file extra, so receivers cannot tell which file failed. Each change to the cache should persist, and error broadcasts should identify the file.

I start with the save timestamp. When a save is requested, the service records the file in `savingFile` and starts the saver in the foreground. When the matching SAVED result comes back, it sets `lastSaveTime` to `System.currentTimeMillis()`, the moment the save finished. The comment there even works an example: a change at 1000 ms and a confirmation at 1500 ms make `hasUnsavedChanges()` false. But the saver wrote the map before that change, so the change is lost. The fix is to record the time when the save starts, in a new `saveStartTime` field set next to `savingFile`, and copy it into `lastSaveTime` on confirmation. I could instead snapshot the last-change time at save start, but the start time is the simplest and matches what the written map actually holds. A change in the same millisecond as the start may still count as saved, depending on how `hasUnsavedChanges()` compares the two times. That needs a look, but it is far narrower than the current gap. The comment has to be rewritten with the opposite example: a save started at 900 ms and a change at 1000 ms must leave unsaved changes.

The second problem is in the map switch. When no map is registered under the new filename, the code replaces `currentMap` with a fresh empty `AudioCacheMap`, registers it, and calls `loadCache`. Whatever the old current map held is thrown away at that point. The comment expects the later LOADED callback, with saveCurrent=true, to merge the current map into the loaded one. By then, though, the current map is the empty one, so a download made before `setCurrentFile` disappears. I keep a reference to the old map, and when `saveCurrent` is set and the old map is not null, I merge it into the fresh map before registering it. When `saveCurrent` is false the old entries are still dropped on purpose. The LOADED path then probably merges these carried entries with what is on disk. I should check that `loadCache` and the LOADED handler really merge rather than overwrite, because the comment now describes it that way.

Third, the error broadcast in the download path puts `errorMessage` under `com.TalleTra.Song.extra.FILE`. Listeners read FILE as the file that failed, so they get a message where they expect a URI. I put `fromUri` under FILE and move the message to a new `com.TalleTra.Song.extra.ERROR_MESSAGE` extra. Any receiver that was showing FILE as a message probably needs to switch to the new extra. That still needs a search across the activities.

The other edits in the same round point the same way. The downloader now broadcasts CANCELLED from its worker once the fetch has stopped, and its `cancelled` flag becomes volatile. The activities now record `cacheBound` from the bind call itself, so onStop also undoes a bind that is still pending. None of these call for anything more in this service beyond making the error extras consistent.

Tests should pin two things. For the save, start a save and run the saver so the map is written. Then advance the clock, change an item's status before the service handles the saver's answer, and request a save with ONLY_IF_CHANGED. The file read back must hold the new status. For the map switch, clear the registration for the map file, download a file, then set the current file. The item must still be DOWNLOADED.